The SDK version helper returns 0 on most devices, because release strings like "4.4" or "8.1.0" are not whole numbers. This breaks any version-dependent behaviour. The hex string conversion also leaves one- and three-digit character codes unpadded, which produces malformed, variable-width output.

getAndroidSDKVersion currently runs Integer.valueOf on Build.VERSION.RELEASE. That only works when the release is a bare integer like "9", and even then it returns the marketing version, not the API level. Any dotted release throws NumberFormatException, which is swallowed, so callers get 0. What callers want is the API level, so I'll read Build.VERSION.SDK_INT directly. It is already an int and cannot fail to parse. The try/catch becomes effectively dead, but keeping it is harmless. Anything that compared the old result against release numbers probably needs a look, since values now look like 28 rather than 9.

In the hex encoder, each char's code is padded only when it is exactly two hex digits. That means "\t" yields "9" and many Cyrillic or other non-Latin chars yield three digits, so the concatenated string can't be split back into four-char units. I'll left-pad with zeros until the length is 4. Masking with 0xffff keeps every code at most four digits. A test should check that "A" gives "0041", a control char like "\t" gives "0009", and a char such as U+0100 gives "0100".